The content browser adapter that lists saved content and bookmarks no longer builds against the current reader SDK types. The adapter reads the style settings' attributes map and expects font entries and a float size from it. It also hands a possibly-null view to the popup image view holder base class. None of this type-checks any more. The adapter should build again, and it should still apply the configured colour, text size and typeface to the headline, section name and edition name. The bookmark view holder should keep working as before.

Today the bind code takes `styleSettings?.attributes` and indexes it directly with the `TemplateConsts.TemplateFonts` keys (`FONT_HEADLINE`, `FONT_SUBHEADLINE`, `FONT_DESCRIPTION`). It assigns each result straight to a `Font?`. Then it sets `textSize = fontName.size` on the matching text view. `BookmarkViewHolder` takes `view: View?` and forwards it as-is to `ImageCarouselAdapter.PopupImageVH`. All three spots assume types the SDK probably no longer exposes. `attributes` no longer seems to be a map typed to return `Font`. `Font.size` does not seem to be a `Float`. `PopupImageVH` appears to want a non-null `View`.

I want the smallest fix that keeps behaviour and signatures. I'll treat `attribs` as `Map<*, *>?` and cast each lookup to `Font?`, so a missing key still yields null and skips that block. I'll convert the size with `toFloat()`. For the view holder I'll assert `view!!` instead of making the constructor parameter non-null. That keeps the nullable signature that callers of this inner class already use. Tightening the signature would be cleaner, but it would push changes into every call site. I'd rather look at those call sites separately. Other adapters in the project need similar casting fixes after these type changes, so this fits the same pattern.

Edge cases: `as Font?` throws if a key maps to something that isn't a `Font`. An existing comment says a bad colour string makes `Color.parseColor` throw, and a catch then skips the rest of the styling. A wrong-typed entry will probably end up in that same catch, but I should check that the catch covers a `ClassCastException` too. The `!!` means a null view now fails when the holder is built rather than somewhere later, which seems acceptable, since the base holder can't work without a view anyway.

A test should bind a holder with style attributes that hold `Font` entries. It should check that each of the three text views gets the configured size as a float plus the parsed colour. It should also check that a missing key leaves that view's styling untouched while the others are still styled. A second case should put an invalid colour string on the headline and confirm that bind does not crash. Finally, building a `BookmarkViewHolder` with a real view should still initialise its text fields.